Navigation from fragments and view models goes through several differently named helpers on FragmentValueSender, all taking the same argument shape. We want every navigation call routed through a single, consistent send path, so behaviour is uniform and easier to maintain.

Right now WithoutMemoConfirmLambda calls FragmentValueSendHelper.send$default, passing the fragment twice, a null, a lazily built VisitingEditNavigationLambda holding memo and the fragment, the mask 1 and a trailing null. Elsewhere the same shape goes through sendResult, navigateDefault, sendIfAllowed, sendIfAllowed$default, sendIfAllowedWithDefaults, sendWithDefaults, sendWithNavigation, and DefaultImpls.sendWithOptions. These are different names for one job, and the mix makes it unclear which guards apply. I'll point each call at FragmentValueSendHelper.sendWithOptions$default with the argument list left exactly as it is, so only the entry point changes. I'm not adding a wrapper or rewriting the lambdas.

The laziness noted in the comment stays, since the same lambda instance is still passed and visitId and the key are read only when it runs. I should check that sendWithOptions$default treats mask 1 the same way, leaving the omitted argument at its default. It would also be worth checking that it keeps any permission check that the sendIfAllowed variants performed. A test should confirm that the visiting-edit navigation fires once on invoke.